The kernel's core class is still called RalviNex_2, an odd suffixed name that doesn't match its package or its role as the single kernel object. It should simply be called RalviNex, and every part of the GUI and kernel should refer to it that way.

JLogger refers to RalviNex_2 in three places: the import, registerToServer, and update. registerToServer takes a RalviNex_2 and adds the logger as an observer. update checks `o instanceof RalviNex_2` before it casts arg to NotifyObject and reacts to notify code 1052673. Once the class is renamed, all three references stop compiling. The other users break the same way: NetworkManager, Worker, VersionDetailsDialog, LDData and the configuration engines, which call the static getOemType.

I considered keeping a RalviNex_2 alias for compatibility. The constructor is private and the class is a singleton, so a subclass shim doesn't fit. A clean rename everywhere is simpler. The logger's behaviour must stay the same. The instanceof test has to name the new type, or server notifications would no longer reach the SERVER_MODE branch.

A test should check that a JLogger registered to the server still handles code 1052673. I still need to search for string uses of the old name, such as reflection, docs or build scripts.